On the tree traversals screen, a step-through traversal does not hold together across its lifetime. The analytics event for a traversal should be sent once per traversal, not once per step. Rotating or otherwise recreating the screen mid-traversal should keep the tree drawn and the current step text. Adding a new tree from the menu should end any traversal still marked as running. Without this, analytics counts are inflated and users lose their place on rotation.

The traversal state on TreeTraversalsActivity probably lives partly in the activity and partly in its viewModel. As a result, the "Tree_traversal" event under the "Logging for Analytics" tag is likely sent on more than one forward step, and a recreate may rebuild the screen without a TreeView in tree_container or with a reset step_description. I also suspect that after a traversal is finished and the activity recreated, returning RESULT_OK from the add-tree screen leaves viewModel.inProgress true, because nothing resets it once the add result comes back to the new instance. I want the single source of truth to be the viewModel, so that a recreate only redraws from it rather than restarting anything. That is better than saving bits of state in the activity's instance bundle.

The test should pin down each step of that lifetime. First, three clicks on step_forward_button give exactly one analytics log. Then one more step, and after a recreate the first child of tree_container is still a TreeView and step_description shows the same text as before. Next, the test steps until the forward button disables and recreates again. Finally, it clicks the add_tree menu item, feeds back RESULT_OK for the started activity, and asserts inProgress is false. That last part checks that the result is handled on the recreated instance, not a stale one. I need ShadowLog for the log count. The other screen tests being extended alongside it are separate concerns.